The apply-bill helper tests each carry their own private copies of the same row-building helpers: saving an entity row from field/value pairs and adding an applybillent entry to a bill. The duplicates can drift apart and bloat every test. Each helper should exist once and be shared by all of them.

ApplyBillValidateHelperTest defines private static save and entry methods. save builds an empty row through SWCDataServiceHelper, sets alternating field/value pairs, and returns the Long id from DataStore.save. entry adds a row to the bill's "applybillent" collection the same way. ApplyBillCommonHelperTest has identical copies. ApplyBillPersonHelperTest has save and builds entries by hand with addNew and set calls. The sync-record tests in the other package also copy save, and they have an outcomes formatter.

I'll move save and entry into one package-private, non-instantiable class in the helper package and bring them in with static imports, so call sites stay unchanged. A plain class fits better than a base test class, because the tests extend nothing today. The sync tests get their own holder in their package instead of reaching across packages. Nothing changes in behaviour, so the check is that the existing tests still compile and pass as they are. Unused imports such as SWCDataServiceHelper may need a look in each test.